The water log DAO still declares the database helper it gets from the application as `WaterMinderDbHelper`, though the application's `getDataBaseManager()` now returns a `DataBaseManager`. Every query method in the DAO (counts, today's logs, watch logs, lookup by unique id, ordered and ranged queries, daily totals, drink-type totals, sync counts) holds the helper through that old type, so the class no longer lines up with what the application hands out and probably won't compile. The DAO should work against the current database manager type, with the SQL, filters and results left exactly as they are.

Right now every method in WaterLogDao starts the same way. It gets the WMApplication instance, usually through `WMApplication.Companion.getInstatnce()`, though `getWaterLogsBetween` and `countWaterLogsBetween` take it as a parameter. It then calls `app.getDataBaseManager()` and stores the result in a local variable typed `WaterMinderDbHelper`. Through that helper it reads table and column names such as `getTABLE_WATER()` and `getKEY_UNIQUEID()`, and it opens a readable or writable `SQLiteDatabase` to run its queries.

The accessor's name already says it returns a database manager, and the type used across the application is now `DataBaseManager`. The DAO is the piece still using the old name, so each local declaration assigns a `DataBaseManager` to a `WaterMinderDbHelper` variable. That is the whole problem here: a mismatch in the declared type, not a fault in any query.

The smallest fix is to change the declared type of each local `dbHelper` to `DataBaseManager` and touch nothing else. All the later calls (`getReadableDatabase()`, `getWritableDatabase()`, `getTABLE_WATER()`, `getKEY_UNIQUEID()` and the other column getters) only work if `DataBaseManager` exposes the same members. I still need to confirm that, probably by checking that it extends the same SQLiteOpenHelper base and keeps those Kotlin property getters. I could switch to `var` and lean on inference, but I'll keep the type written out as the rest of the file does. I also considered adding a small private helper that fetches the manager once. I'll leave that out: it would change how the static and instance methods get at the application, which is more than this needs.

One odd thing is the spelling `getInstatnce`. It is the name the companion exposes, so I keep calling it as it is rather than mixing a rename into this work. The methods that receive `app` as a parameter need the same type change and nothing more. The surrounding logic stays as it is, including `DayBoundaries boundaries = ResolverUtils.INSTANCE` and the date formatting through `WaterUtils.formatDateTime`. That covers `getDailyTotal`'s date handling and the sync-state count that puts an int literal into the SQL.

Other places need checking as well. Any other DAO, resolver or service that still declares `WaterMinderDbHelper` will have the same mismatch and should move together with this one. If `WaterMinderDbHelper` is still defined somewhere, I should decide whether it stays as a deprecated alias or goes away. I also need to look for imports in this file that point at the old class, because a stale import would break the build or leave confusing dead references.

For tests, the key point is that behaviour is unchanged. On a seeded database, `getTotalWaterLogCount` should return the row count, and `getTodayWaterLogs` and `getTodayLogForWatch` should return only rows inside today's boundaries. `getWaterByUniqueId` should find the matching row or return nothing for an unknown id. `getWaterLogsOrdered` should respect the ascending flag. `countWaterLogsBetween` should count distinct days, not rows, and `getDailyTotal` should sum the given date. A test that builds the application's database manager and runs these methods against it would fail at compile time or at runtime if the type change were missed anywhere.